The stage006 test in EarlyStagesTest is flaky. Right after the left magnet is powered, it asserts that the stage's keyLevel is 2, but the key level sometimes has not updated yet. The check should tolerate that short delay, so the test stops failing intermittently.

Today the test runs a long sequence of moves, calls waitPowered on the left magnet, and then immediately asserts that the stage's private keyLevel field equals 2. The key level is probably updated asynchronously, maybe on the game thread or after an animation, and not at the moment the magnet reports power. So the assertion races the update and fails now and then. Adding a sleep would be fragile. The harness already has a waiting idiom, waitPowered, and h.waitFor takes a timeout and a Callable, so I poll the condition with that instead.

I wrap the keyLevel read in an anonymous Callable<Boolean> that compares the field to 2, with a timeout of 2. Because the anonymous class captures stage, the local has to become final. The later assertions about timerEnabled after "2>1" stay as they are. The test should pin down that keyLevel does reach 2 within the timeout, and fail if it never does.